This activity posts its AE_CLICK event, builds its resource-loading observable and handles the storage-permission result through short, unclear calls (EventBus.c().k, Observable.a, .Q). I want them expressed through the standard EventBus and Rx calls, as the other editing screens are being moved to, so the code is readable and consistent.

Right now openEditor posts a MessageEvent with AE_CLICK through EventBus.c().k(...) on a class imported from the eventbus package. It wraps extractResource in Observable.a(...), and requestStoragePermission consumes the permission result through .Q(...) with a success and an error callback. The names say nothing about what they do. Other screens, such as MusicLocalActivity, already pull ThreadMode from org.greenrobot.eventbus while using the other EventBus import. I'll import EventBus and Subscribe from org.greenrobot.eventbus and post through EventBus.getDefault().post, use Observable.create, and use subscribe for the permission stream, matching the other activities.

I'll leave permissions.n and the trailing .k on the decorated observable alone for now. Their meaning still needs a look before renaming. The lambdas stay the same, so onResourceReady, onStoragePermissionResult and onPermissionError are still wired the same way. A test should check three things. An AE_CLICK posted from openEditor reaches a subscriber registered on the default bus. A granted result reaches onStoragePermissionResult. A failure goes to onPermissionError.